If a fetch of an entity observable fails before anyone subscribes to its error stream, the error is lost. A screen that subscribes a moment later, for example after it is recreated, never learns that loading failed. A subscriber that arrives after a failure should still get that error, until the next fetch starts.

Today `EntityObservable.error` is a `PublishSubject<Throwable>`, and `getRxError()` just hides it. A publish subject only delivers to observers that are present when `onNext` fires. The fetch in `EntityObservableCollectionExtra.load` runs on a queue, so a view model or fragment that subscribes to `rxError` after that point misses the failure entirely. The loader already uses a `BehaviorSubject`, so late subscribers do see the final `Loading.None`, but not why it ended. I'll make the error a `BehaviorSubject` too, holding an `Optional<Throwable>` that starts empty. I can't simply replay the last throwable, because a stale error would then outlive a later successful fetch. So `load` has to push an empty `Optional` when a fetch starts and `Optional(it)` when one fails. `getRxError()` filters out the empty values and unwraps the rest, which keeps its public type as `Observable<Throwable>`.

One thing to watch: the reset has to happen before the loader moves to `FirstLoading` or `Updating`. That way nobody sees the old error during the new fetch. Any other place that emits on `error` probably needs the same wrapping and still needs a look. For the test, I'll subscribe to `rxError` only after the scheduler has run the failing fetch. It should still receive the "offline" error, and the loader should still show `FirstLoading` and then `None`.